When track info arrives, the handler in the Audio259676 screen calls numbered helpers whose names say nothing about what they do. Reading the callback, one cannot tell what state it resets before opening the track info dialog. The same behaviour should be written plainly.

Today onTrackInfo closes dialog 3, fills the trackInfo fields from the item and the result, and opens dialog 2. Between those steps it makes three calls, access$5100, access$4900 and access$5300, with unclear names. As far as I can tell, each one resets a single field on the activity: the running trackInfoTask is cleared, trackInfoScrollY goes back to 0, and pendingTrackItem is cleared. I want to check each helper's body to be sure none does more than that. If that holds, writing the assignments directly makes the callback readable and does not change its behaviour. A wrapper method with a better name would also work, but it would only hide three one-line resets.

I keep the order exactly as it is. The task is cleared right after the dialog is removed. The scroll is reset after the description is set. The pending item is cleared just before showDialog(2). For this to compile, those fields have to be reachable from this class. The sibling runnable that shows info without metadata needs the same treatment.

A test should check the state after a callback. Dialog 3 is removed and dialog 2 is shown. The task and pending item are null, the scroll is 0, and showingTrackInfo is true. A null result should still leave the artist, album and year fields empty.